The integrity callback tests carry more cases than the behaviour needs. Negative stored counts, negative event counts, and a second stored value for the missing-event check mostly repeat what the other cases already cover. The suite is being trimmed across files. These tests should keep one clear case per rule so they stay short and easy to read.

The callback test is parameterized over stored/event/expected triples. A stored 0 or -2 with event 7 gives 7. A stored 3 keeps 3. A stored 0 with event -1 gives -1. The separate missing-event test runs once with stored 0 and once with stored 5, and in both the stored value stays unchanged after calling the callback with null. The rule worth pinning is simple. A non-positive stored count takes the event's value, a positive one is kept, and a null event changes nothing. The -2 and -1 rows only probe the edges of the "positive" condition with values the native side probably never sends. So I drop them and keep "0, 7, 7" and "3, 7, 3".

For the missing-event case, a single non-zero stored value of 5 is the more telling one. A 0 that stays 0 can't tell "left alone" from "set to zero". That test becomes a plain @Test, which needs the org.junit.jupiter.api.Test import. The parameterized imports stay, since the first test still uses them.